The test classes each keep their own copy of the plumbing for switching main-screen tabs and for standing in for Android when the app starts the quote service. TransactionFragmentTest has one copy and SearchTabBase has another, and the two copies already differ. TransactionFragmentTest stops the quote service without closing its socket, so quotes from one test can leak into the next one. A new main-screen test needs the same plumbing. All app tests should share one way to open a tab and one way to start and fully stop live quotes, so no test's quotes reach a later test.

Right now TransactionFragmentTest has a private `tab(int)` helper. It sets the current tab on the `FragmentTabHost`, waits until the fragment tagged "tab" plus index+1 exists and has a view, and returns it. The test also has its own `quotes` field. When a test needs it, the field is filled by waiting for `getNextStartedService()` and building `QuotationRealDataServer` through Robolectric. An `@After` method calls `stopSocket("test")`. SearchTabBase does almost the same thing in `openSearch` and `startQuotes`. Its `@After` also closes the `mSocketClient` through ReflectionHelpers, because `stopSocket` only interrupts the socket threads and the reading thread never checks for that. So TransactionFragmentTest's cleanup is the weaker one: after its quote test, a reading thread can keep delivering prices into whatever test runs next.

The fix is to move both helpers up into AppTestBase, which every one of these tests already extends. I'll add a static `tab(MainActivity, int)` that takes the activity as a parameter, since the base class doesn't hold one. I'll add `startQuotes()`, which returns the started Intent in case a caller wants to inspect it. And I'll add a single `@After stopQuotes` that calls `stopSocket`, closes the socket client, and nulls the field. That way each subclass gets full cleanup without having to remember it. I'm choosing this over making TransactionFragmentTest extend SearchTabBase, because SearchTabBase brings search-specific setup such as touch mode and order helpers, and a MainActivityTest has no use for those. Putting the code in the shared base is the honest place for it.

There are edge cases to watch. SearchTabBase's version also checked that the started service's component was QuotationRealDataServer. The shared version waits only for a non-null started service. That is probably fine if the quote service is the only service the app starts before the wait, but I still need to check that. The `@After` must do nothing when no test started quotes, so it keeps the null guard. Nulling `mQuotes` stops a second teardown from acting on a server that is already closed. `stopSocket` used to get "test" and will now get null, so I should look at how that argument is used inside the service. The field and the JUnit `@After` method in the subclasses must go away, or they would shadow or duplicate the base-class method.

In TransactionFragmentTest, every call to `tab(n)` becomes `tab(main, n)`. The inline service start becomes `startQuotes()`. The unused imports go: Intent, FragmentTabHost, QuotationRealDataServer, Robolectric, After. SearchTabBase loses its copies, and `openSearch` becomes a cast of `tab(main, 2)`. The new MainActivityTest can then go through all five tabs, from index 0 (quotation) to 4 (news), using the shared helper.

For tests, the existing limit-order and pending-order flows should still pass through the new helpers. The quote-following assertion in the transaction test should depend only on quotes from that test's own server. A MainActivityTest that checks each tab's indicator label and fragment class would pin down what `tab` is expected to do. Running TransactionFragmentTest and the search tests in one JVM exercises the teardown, so no stray quote from one class should change another class's prices.